In the export dialog, tapping the export button again while an export is still running starts a second export, and the button never shows that work is in progress. A second tap during an export should be ignored, and the button should show its progress until the export finishes.

Right now the click handler launches a coroutine and passes the current `isExporting` value into the export call. Nothing sets that state when the button is pressed, so it is probably still false on every click. The guard inside the export routine therefore never fires, and the button's progress display never appears. The fix is to set the flag at the click. I can't just set it and then pass `isExporting`, because the call would then see true and skip its own export. So I read the value into `alreadyExporting` first, set the state to true, and pass the captured value. When the call returns, only the click that actually started the export clears the flag. A skipped second click must not reset it while the first export is still running.

I reuse the flag the export call already accepts rather than adding a separate `enabled` condition, so the guard stays in one place. I still need to check whether the export call can throw. If it does, the flag would stay true, and it might need a try/finally. A test should click export twice in quick succession and check two things: there is exactly one export and one `onExportSuccess`, and the flag is false again once the export completes.